When the market bar gets colour data for only one index, the top bar does not show that index in its up/down colours. The single entry should colour only the matching Shenzhen or Shanghai index view. The other view should be left as it is, and there should be no index errors.

Right now the colour-setting code in KdsMarketBarView branches on dpColors. One branch gives shangZhengView and shenZhengView the plain topPinnedDaPanTextColor for every slot. The else branch sets both views from dpColors. That else branch probably reads a second row of dpColors, so when only one row comes back it either fails on the index or gives colours to the wrong view. The single-row case needs its own branch before the else.

In that branch I find the index from the code in dpDatas[0][1]. "399001" goes to shenZhengView and "999999" goes to shangZhengView. Each gets topPinnedDaPanTextColor first, then dpColors[0][2], dpColors[0][4] and dpColors[0][3], in the same slot order the existing calls seem to use. I check that dpDatas is non-null and non-empty before reading from it. Any other code leaves both views untouched. A test should give one row for each code, plus an unknown code, and check that only the right view changes.